Tidy up small leftovers in the local cache path helpers. The folder-size summing loop uses a throwaway temporary, and the directory-creation method declares a local log tag that looks unneeded. Clean these up without changing what either method returns or does.

In the size-summing loop, each listed directory's size comes from SimpleFileTools.getFolderSize into a local `f` that is added to `size` and never used again. Folding the call straight into the `size +=` statement removes the extra name. The result is the same, including for an empty listing, where the sum stays at its starting value. In createLocalCacheDirectories, a local `TAG` string is declared at the top of the method. I want to drop it. I considered promoting it to a class constant instead, but that only makes sense if something uses it. This is the same kind of cleanup going on elsewhere: inlining a temporary before a return, and renaming parameters so they read clearly.

Before deleting `TAG`, I still need to check the rest of the method body, including the log call on the unwritable-storage path. If anything there refers to `TAG`, it has to keep working, for example by using a class-level tag. The method's behaviour must not change. It still returns early when SimpleStorageUtilTools.isExternalStoreWritable() is false, still only logs, and still throws nothing. There is no new logic to test. A check that the folder-size total for a known set of directories is unchanged would be enough, and a compile confirms nothing referenced the removed local.